LazyLensComponent's lazy presenter setup does not line up with what LensComponentImpl actually provides. It reads a view provider, view-model transformer, analytics handler, schedulers and repository through members the component does not have, wraps the result with the wrong helper, and declares the wrong type for getController. The lens presenter needs to build and run against the real component.

Today the double-checked block, which runs while presenterInstance still holds a LazyLock, pulls its inputs from names that do not exist on LensComponentImpl. Those are viewProvider, viewModelTransformer(), dependencies.analyticsEventHandler(), qualifiedSchedulers() and lensRepository. The concrete class really has sessionStateProvider, an Observable of LockedViewModelConsumer rather than of LensView, plus lensConfig, getQualifiedSchedulers() and a camera-lifecycle transformer held in cameraLifecycleHolder. It also exposes its ServiceComponent as component. I am rewiring each read to those members, and I am renaming the subclass's unused reservedHolder to presenterInstance so the lock check resolves. The transformer becomes getCameraLifecycleTransformer(), typed as CarouselTransformer over BaseWrapper; what that method returns (probably the GateTransformer) needs a check against the parameter LensesRepositoryImpl expects. The analytics listener comes from the service component's f(). That name is unclear, so I still need to confirm f() really yields the NotificationListener.

Outside the lock, the repository is currently wrapped with EventStreams.wrap. I am switching that to ReactiveUtilsKt.fromSingleValue so observeResults stays on the Observable side. getController then returns a Disposable, because that is what subscribe() gives. The locked-button events that LensesRepositoryImpl consumes depend on MultiFunctionMapper kind 6 being back in the build, reading lazyBinding. A test should check three things: the presenter is built once and reused, the checkNotNullParameter calls name each missing dependency, and getController returns a live Disposable.